Rewarded ads wrapped by MaxRewardAd behave badly in two ways. When several instances exist, such as one per ad unit, each new caller's load and play listeners replace the others', so callbacks reach the wrong screen. And after a failed load, the next load runs straight away instead of backing off. Each instance should keep its own listeners, and repeated failures should be retried with a growing delay.

Right now mPlayListener and mLoadListener are static, so every MaxRewardAd shares one pair. If two instances are live, the later caller overwrites the earlier one's listeners, and an SDK callback for the first ad goes to the second caller. Making both fields instance fields keeps each wrapper's callbacks with whoever last called that wrapper. The class comment has to change to match. Any code that relied on one instance hearing about another's ad would break, but that sharing is the bug, not a feature.

The backoff is broken too. The load path calls rewardedAd.loadAd() when retryAttempt is 0 and only increments inside the else branch. Nothing in onAdLoadFailed raises the counter, so it probably never leaves 0 and every retry is immediate. Moving the increment into onAdLoadFailed, and dropping it from the load path, makes the counter count failures. Then the next load waits 2^min(6, retryAttempt) seconds: 2 s after one failure, 8 s after three, and at most 64 s. Bumping it inside the else branch as well would count each failure twice, so that increment has to go. Something probably still needs to reset retryAttempt to 0 on a successful load, and I'll check that. Tests should cover the delay after one, three and seven or more failures, and show that two instances keep separate listeners.